Map markers can't be rotated or laid flat on the map. Callers who want to show something like a vehicle heading have no way to ask for either. The marker options need to carry a clockwise rotation in degrees and a choice to lie flat instead of facing the viewer, and they should chain like the existing setters.

Right now `MarkerOptions` holds the position, icon-related fields, `zIndex` and an anchor. The anchor defaults to 0.5 by 1.0, and each setter returns `this` for chaining. Nothing describes the icon's orientation, so a heading marker can't be expressed. I'll add a `rotation` float, in degrees clockwise, and a `flat` boolean, each with a fluent setter in the same style as `anchor`. They stay package-private fields like the others, so code in the same package can read them. Java defaults give 0 rotation and not flat, which keeps today's upright, unrotated markers for callers who never set them.

The parallel `MarkerOptions2` gains the same two setters with matching doc comments, plus a `displayLevel` setter and a `getRotation` getter that `MarkerOptions` does not get. Whatever turns these options into a drawn marker probably still needs to pass rotation and flat through, and that needs a look. A test should pin down the defaults, check that the values set are stored, and check that chaining returns the same instance. Negative angles and angles past 360 are stored as given, with no normalisation.